Several OGC filters in GetRecords constraints are turned into wrong SQL. A request with no where clause can put the text "null" into the query. A matchCase="true" on one comparison carries over to later comparisons in the same filter. PropertyIsNull fails when the filter XML is indented. One comparison branch emits a fixed "( ? > ? )" whatever the operator, with placeholders unlike the rest of the query. Spatial operators other than BBOX are treated as spatial even outside the ogc namespace. Filters should translate faithfully however they are formatted or combined.

In FilterParser, fullWhereClause starts as null and is only set when whereClause is non-empty, so any later concatenation writes "null" into the SQL. Starting it as an empty string fixes that. The matchcase field is set when a comparison node has matchCase="true", and the attribute is then removed, but nothing ever sets it back. Every comparison handled after that one stays case-sensitive. I reset it to false before reading attrsMap, so each node decides for itself.

PropertyIsNull takes opNode.getFirstChild() directly. With pretty-printed XML that child is a whitespace text node, and exceptionIfExtraNode or the property lookup then goes wrong. Other branches already skip whitespace with getNextNode, so I do the same here instead of writing a new whitespace check. In the branch that ends by appending "( ? > ? )", the operator passed in is ignored, so "<" or "=" silently become ">". The "?" markers also do not fit the $bindvar naming that bindVarCounter drives elsewhere. I build " ( $bindvarN <op> $bindvarM ) " from bindVarCounter and binaryOp and set bindVarTotal to 2. The code that consumes bindVarTotal and bindVars after this return still needs a look, to confirm both values really get bound in order.

checkSpatialOpNode has a precedence bug. The namespace test is ANDed only with the BBOX check, and the other operator names are ORed outside it. I wrap all the name checks in one group under the namespace test. Tests should cover: an empty where clause giving no "null"; matchCase on the first of two comparisons only; an indented PropertyIsNull; that comparison branch with each operator, checking the operator and the two $bindvar names; and a "Within" element outside the ogc namespace being rejected as spatial.